On the auto-capture diagnosis screen, the Keratin and Wrinkle tabs have no stills behind them. Tapping one of them should not select it or replace what is on screen. The Acne tab does have a still, and tapping it should select it and show the acne value in the result text. The automated test should cover this so it cannot quietly break again.

The existing test on the auto-take-picture diagnosis activity stops once an acne value and a pore value are computed. It checks that mAcneList has one entry with a non-negative value and that the pore value is non-negative. It never exercises the tab bar afterward. I want the test to act the way a user would: scroll the tabs into reach and tap them one by one, not call performClick. A disabled tab ignores a real tap but not a direct performClick, so a real tap is what tells the two apart.

The plan is to use StartTest.inReach on tab_keratin, tab_wrinkle and tab_acne, then StartTest.tap each of them in that order. I idle the main looper after each tap so any queued handler work runs. Then I check three things. Keratin and wrinkle report isEnabled() false. The RadioGroup grp_menu has tab_acne checked, which also shows that the earlier taps didn't leave a disabled tab selected. The text of txtResult equals String.valueOf of the acne value. Tapping acne last means a stale keratin or wrinkle render would show up as a wrong result text. The activity code that disables tabs with no stills probably still needs a look, and so do other diagnosis screens. The YLJ test's tab expectations may shift in a similar way.